Turning stamp points on or off through AppConfig does not reach the place the rest of the app reads it from. So the member zone can show or hide stamp points wrongly, while the store-credit and wallet settings already stay in step. The setting must take effect wherever it is read.

Right now `setEnableStampPoint` writes to the legacy prefs under the key "stampPointEnabled". The setters next to it, such as `setEnableMembershipCard`, `setEnableStoredValue` and `setWalletSettingData`, all hand off to AppConfig2. So stamp point is the odd one out. Anything that reads the flag through AppConfig2 probably never sees what this setter writes. The member zone view model is starting to fetch and show the stamp point balance, so this gap now matters. I'll make the setter assign `AppConfig2.stampPointEnabled.value` rather than add a second write path or keep both stores in sync. I need to confirm that this property exists and is observable. Assigning a value is not an expression in Kotlin, unlike the call to `put`, so the setter gets a block body.

Any leftover readers of the old "stampPointEnabled" prefs key need a look, because they would go stale. A test should pin down that calling `setEnableStampPoint(true)` and then `(false)` is reflected in `AppConfig2.stampPointEnabled`.